On launch, the splash screen can get stuck. If the storage permission is already granted but the phone-state permission is not, nothing happens: no permission prompt appears and the app never reaches the main screen. The app should ask for any permission that is still missing, whichever one it is, and then continue. The permission checks also go through an unclearly named support helper, and they should use the readable support-library call instead.

Right now `checkPermissions` moves on to `gotoMain` only when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. In the else branch it requests storage with code 1000 only when storage is missing. If storage is granted and phone state is not, that inner condition is false and the method just returns. `onStoragePermitted` sets up the directories and asks for phone state with code 2000, but in that case nothing calls it, so the splash hangs. The fix is to give the inner check an else branch that calls `onStoragePermitted()` directly. That runs the same directory setup and phone-state request the storage-grant callback would run. I could write a separate phone-state request in `checkPermissions`, but it would duplicate logic and skip `StorageConfig.setupDirectories`, which probably needs to run on every launch.

I'm also replacing `c.b` with `ContextCompat.checkSelfPermission` and changing the import to match, so the checks are readable. The other files that still use the short helper need the same import change. Calling `onStoragePermitted` directly should be fine as long as it works without a real permission result. It probably does, since it re-checks the permission itself. A test should cover all four grant combinations. Storage granted with phone state denied must trigger the 2000 request. Both granted must reach `gotoMain` without any prompt.